The event detail model no longer fits the current domain model, so the module does not compile. It still uses the old names for the event's start and end dates, date formatting, month and weekday text, payment info and the inscription link. It also branches on an older set of inscription statuses (Active, Upcoming, Scheduled, Closed) that no longer exist. Please bring it in line with today's event and date APIs. Behaviour should stay the same: only open events are fully opaque and use the highlighted status text colour, and every other status, including the new ones, is shown muted.

Today this model reads the event's period through `entity.dateInterval.start` and `.end` and formats with `formatDate(...)`. It builds the schedule day label from `monthString`, sorts schedule days by `calendarWeekDay`, and wraps the inscription in `EventInscriptionStatusMap`. It exposes `paymentAmountInfo` as `paymentInfo` and passes `entity.paymentOption` into each `EventTicketTypeModel`. The three status helpers switch on `status`, using the Active, Upcoming, Scheduled and Closed values of `EventBaseInscriptionStatus`. None of these names match the domain layer any more, so the class has to be moved onto the current vocabulary.

The date interval now exposes `startDate` and `endDate`, and its values are formatted with `format(...)`. The sibling highlight and summary models make the same move, so I keep this class consistent with them rather than adding shims. I could add extension functions that restore `start`, `end` and `formatDate` on top of the new date type. That would leave two names for one concept across the presentation layer, so I rename directly. The same applies to `monthName` in place of `monthString` and `weekday` in place of `calendarWeekDay` in `DateComparator`, which still compares that property with `compareValues`. `periodText` keeps its logic: if start and end fall on the same day it shows the range text, otherwise it shows the two full dates on separate lines.

On the entity side, `paymentInfo` now reads `entity.paymentOption`. The inscription is represented by `EventLinkModel`, built from the same entity and listener. `EventTicketTypeModel` is now constructed with `entity.limitDate` instead of the payment option. I still need to check that its constructor really expects that limit date, and that the type of `paymentOption` fits wherever `paymentInfo` is consumed, probably in a binding or view.

The status helpers need the most care. The base model now exposes `inscriptionStatus`, with OPEN, SALE_NOT_STARTED, FULL, OUT_OF_DATE and NO_NEED_FOR_SUBSCRIPTION. Because these `when` expressions return values, they must be exhaustive, so all five are covered. OUT_OF_DATE and NO_NEED_FOR_SUBSCRIPTION share a branch because they render the same way. The background stays `R.color.secondary` for every status. The text colour is `R.color.on_secondary` only for OPEN and `R.color.on_secondary_variant` otherwise. Alpha is 1F for OPEN and 0.5F for everything else, and I update the KDoc to say "open" rather than "Active". I considered collapsing these into an `else` branch. Listing each status explicitly means a future enum value forces a compile error here instead of silently picking the muted style.

There are edge cases to keep in mind. The day label takes `monthName.substring(0..2)`, so it still throws if a month name is shorter than three characters, exactly as the comment warns. Title-casing only touches the first character, using the default locale. Any other callers of the old status values or the old date accessors elsewhere in the project will break the same way and need updating too.

For tests, I want to cover each status mapping: OPEN gives `on_secondary` and alpha 1F, and each of the other four gives `on_secondary_variant` and 0.5F. `periodText` should produce the single range line when start and end fall on the same day and two lines when they don't. The schedule label should be formatted as a two-digit day, a slash, then three month letters. Ticket types should receive the event's limit date.